The profile editor screen misbehaves in several small ways. Cancelling a third-party authorisation throws a logged-in user out to the login screen. A failed network save of the profile gives no feedback at all. The birthday picker lets people choose dates up to a month in the future. Returning to the screen shows the full phone number instead of the masked form shown at first load. After a successful rename, the screen still treats the name as changeable. Each of these should be fixed, and the same editor screens elsewhere in the app should match.

Right now the UMAuthListener's onCancel always shows "授权取消", starts ActivityUserLogin, finishes this activity and applies a fade transition. That suits someone who got here without a session. But this editor is normally reached by a logged-in user who is binding a platform account, so backing out of the authorisation dialog wrongly ejects them. I'll keep the toast and wrap the navigation in a check on UserInfoDBHelper.isLogined(). Then only a user with no session is sent to login. A logged-in user stays on the editor.

In the EditUserInfo callback, onSuccess handles only -1 and 1, and onFailure is empty. So a network failure is silent while the labels the caller already updated keep showing the unsaved value. I'm not reworking that optimistic update here. Rolling the labels back would mean threading the old values through every caller. The minimum fix is a "网络错误，请稍后再试！" toast in onFailure, so the user at least knows the save didn't go through. I'll update the comment above the status switch so it no longer says onFailure is silent. Unhandled status codes still do nothing, and that stays as it is.

The birthday TimePickerView builds endDate from selectedDate with MONTH + 1. Calendar months are 0-based, so that is simply one month past today. The lenient Calendar rolls a December date into January of the next year. A birthday in the future makes no sense, so the end should be today: same year, same MONTH, same DAY_OF_MONTH. startDate stays at set(1920, 1, 1), which is 1 February 1920 and not January. I'm not touching that here.

onResume writes UserInfoDBHelper.getUser()'s phone number straight into user_phone_number. It runs on every resume, including right after the first load, so it overwrites the masked value initData set. I'll apply HideDataUtil.hidePhoneNo the same way, but guard the empty string and leave the text empty then. Masking an empty number would probably give garbage or fail. That keeps the number masked after a return from ActivityFixPhone too.

In the rename success branch, the code hides change_name_to, shows change_name_state and pads user_name, but leaves changeNameNum unchanged. The UI then says the name is locked while the state that probably gates the next rename attempt still allows one. I'll set changeNameNum to 1000 there, which I take to be the value that marks renaming as used up. I should check how the click handler reads changeNameNum to confirm 1000 is the right sentinel.

The same screen exists in other activity variants with the same onCancel, onFailure, picker end date, onResume and rename code, and those need matching edits so behaviour doesn't diverge. Tests should pin down these points. Cancelling authorisation while logged in keeps the activity open, and while logged out it opens login. The picker's maximum date equals today, including in December. onResume shows a masked number and leaves an empty one blank. onFailure produces the toast. After a successful rename the rename entry no longer lets the user rename.